We have no coverage for Job 48. When the store approves a buyer's return and the deadline for shipping it back has passed, the buyer's order list should warn them with "您已超过规定寄回时间，请尽快寄回！". Add a test so this warning is pinned down and cannot silently regress.

The support-order tests already walk a return through its stages with helpers like applied, byStore and shippedBack. They cover the express name and tracking of the return parcel. Nothing covers what the buyer sees once an approved return's ship-back window has closed. I reach that state by applying for a return and approving it through /supportOrder/approveSupportOrder. I then edit the stored row in the standin server directly. I set endTimePoint to a date long past and set timestamp to the current time in milliseconds. The status logic probably compares those two values, so the result should not depend on when the test runs.

Editing the row through Standin.row is simpler than adding a server endpoint or waiting for a real deadline. After that I log in as BUYER. The assertion checks that tv_support_order_status_intro on the order's card in myList shows the exact overdue message. Judging by the other assertions, the text helper probably reads that view.